In the message tab, the notice and message lists are changed from a background thread while the adapter may be reading them, and the list is emptied early, so a refresh can leave it blank or inconsistent. When a page arrives after the user has left the screen, the finishing step crashes on a missing view or activity. The list should only ever change on the main thread, page 1 should replace it, and a late response should not crash the app.

Right now the doAsync block clears mList when page is 1 and then adds the fetched notices or messages straight into it, all on the background thread. The adapter reads mList on the UI thread, so it can see a half-filled or emptied list before notifyDataSetChanged runs. The uiThread block then calls requireView() and casts activity to LBaseActivity without a null check. Both throw if the fragment's view or its activity is gone by the time the response lands, which happens when the user leaves during a refresh.

I could guard the background writes with a lock, but the adapter doesn't take that lock, so that fixes nothing. Instead I'll collect the page into a local list of NoticeData in the background and, inside uiThread, clear mList for page 1, add the collected rows, then notify. For a late response I'll use the nullable view and a nullable cast on activity, so finishing the refresh and hiding the loader are simply skipped. The empty or failed response still reaches uiThread, so loading ends either way. A test should start a refresh, destroy the activity, and check that the rows the adapter holds are only touched on the main thread and that nothing throws.